The swipe payment activity casts the result of getSerializableExtra to Serializable and imports java.io.Serializable only for that cast. The cast is redundant and adds noise and a lint warning. I'd like this cleaned up so the code is tidier, with forwarding behaviour unchanged.

In TCMPaymentSwipeActivity, when a result comes back with non-null data, the code copies the TCMPaymentEMVResponse extra into returnIntent. It wraps getSerializableExtra in a (Serializable) cast. getSerializableExtra already returns Serializable, so the cast does nothing. The java.io.Serializable import is probably only there to support that cast. I plan to drop both. The putExtra(String, Serializable) overload still resolves the same way. Behaviour is unchanged, including the case where the extra is missing and null gets forwarded.

The same redundant casts show up in TCMPaymentActivity, so I'm cleaning that file in the same pass. I'm also simplifying a fully qualified MSRE name in TCMSwipePaymentService. Before removing the import I still need to check that nothing else in the file uses Serializable. A compile check is enough to confirm this. Any test would only need to verify that the EMV response extra still reaches the returned intent unchanged.